On the profile-completion screen, the four "add photo" buttons open the image picker by writing out the pick action as a raw string literal, once per button. This is fragile: a typo would compile fine and fail only at runtime. It also reads less clearly than the rest of the Android code. The picker should be launched using the platform's named action, with no change in behaviour.

In the click handler of CompleteInfo, the cases for R.id.add1 through R.id.add4 each build an Intent from the literal string "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. They then call startActivityForResult with request codes 1 to 4. A comment there says these codes map to img1 to img4 in onActivityResult. The string has the same value as Intent.ACTION_PICK, so switching to the constant changes nothing at runtime. What it gains is that the compiler checks the name, and the intent of the code is clear at a glance. No new import is needed, because Intent is already used in these lines.

I could fold the four near-identical cases into one helper that takes the request code. I'm keeping this change narrow, though, so the request-code mapping that onActivityResult depends on stays visibly untouched. The URI and the request codes stay exactly as they are. A check should confirm that tapping each add button still opens the gallery picker and that the chosen image lands in the matching img slot. Other places in the project that use the same literal probably deserve the same cleanup, but that still needs a look.